The list-member screen has two flows with no end-to-end test against the test backend. The first is the toolbar's Add, which creates a comment with an @mention of a list collaborator, a call, and a meeting whose participants can be picked and removed. The second is the stream's company row, which should open the member's contacts under the company's name and let a contact be removed in edit mode. Both depend on pickers, dialogs and the backend agreeing. Without tests, a regression in what is saved or shown would go unnoticed. Both flows need tests that check the stored records and the rendered rows.

The class currently opens the member screen in one place only, theNotificationOpensTheMemberUnderItsListsName. That test builds the notification-style intent inline, with list_id "deals" and member_id "acme", and launches MainActivity. tearDown only stops the backend. I need to open that screen three times, so I'll move the intent building into an openMember helper. I'll also give the member a fixture, acmeWithItsPeople. It adds Bob Stone and Dee Park as contacts, names the member "Acme Corp" with a companyContactId, sets personIds to bob and dee, and switches the app to Ann's token. Both new tests start from that state.

The first test covers the Add menu. Cy has to be a collaborator on the list, or the mention picker has no one to offer, so I create Cy and add Cy to the list's collaboratorIds. The test types "Ask ", taps the at-symbol button, and types "C". It waits until the adapter's first item is Cy Ho, then picks it. I pick through the dropdown rather than typing the name, because the item click is what records the mentioned profile. Setting the text alone would probably save no mentionedProfileIds. The pick helper shows the dropdown, finds Robolectric's latest popup window, and clicks the row view the adapter builds at that position, just as a real tap does.

Calls and meetings share the participant UI, so I run them in one loop. Typing "Pa" should offer exactly two matches, Bob and Dee. I pick both, then remove the first chip, which leaves Dee. Saving a call should then store remotePersonIds of just dee. That checks that removal reaches the request, not only the view. For the meeting I only assert the type "mtg" on the record. I check the meeting's text on the rendered row instead. Its body starts with "Had a meeting on" followed by a date, so I check the prefix and the "Demo went well" suffix rather than an exact string that would depend on the time.

On the stream, child 0 is the company header, so the three events sit at rows 1 to 3, newest first. That puts the meeting first, then the call, then the comment. The comment should read "Ask @Cy Ho about pricing". I use the qualifier w480dp-h800dp-mdpi so that the toolbar has room for the add-event item as an action button, and I assert that it is one. The test waits for that item to become visible before using it.

The second test taps the header row of the stream. It expects a contact list with a header showing "Acme Corp" and the two people below it, three children in all. It then asserts that edit is an action button and enters edit mode. Tapping Bob should bring up a confirmation AlertDialog. Pressing its positive button should leave personIds as ["dee"] on the backend and Dee as the only person row.

For isolation, tearDown should also clear NetworkUtil's listener. The screens these tests open probably install one, and a listener left over from one test could fire into the next test's activity. Some of the new imports, such as the dialog shadow and MenuItemImpl, exist only for these assertions. A text helper keeps the row reads short.